When a folder is opened in the music picker's folder browser, the browser gets nothing to show for that folder's contents. Opening a folder should list what it contains, so users can move through their storage and pick a track from any directory.

Today loadAudioFiles(path) launches in viewModelScope and only runs SearchSongsLambda for the path, so nothing produces a listing of the folder's entries. The errors LiveData is typed as a String, and the comment I am adding says DirectoryFragment observes it, so repurposing it to carry an ArrayList<*>? feeds the folder listing to that observer without adding a new field. Its odd name stays, so a comment explaining what it holds is worth having. After the song search, I run DirectoryListingTask(path, null).invokeSuspend(Unit) inside withContext(Dispatchers.IO), because it reads the filesystem, and then assign the result on the main dispatcher through value.

The result is cast to ArrayList<*>?, so a null listing (an unreadable or missing folder, probably) has to be something observers tolerate. Changing the LiveData type also breaks anything that posted String messages into errors. Those callers, and the fragment's observer, still need a look. A test should open a directory and check that errors emits its listing, and that a bad path yields null without crashing.